If the user leaves the delete-account screen before the server answers, the success path can crash the app. The fragment may be detached by then, so the success toast, the move to sign-in and the closing of the signed-in screens fail. Deletion should always end on sign-in without a crash.

Right now the fragment shows the loading dialog and starts the deleteAccount call. Once a successful body comes back, it shows a Toast with the nullable `context`, builds the Intent with `requireContext()`, calls the fragment's own `startActivity`, and finishes with `requireActivity()`. All of these depend on the fragment still being attached when the response arrives. If it has been removed, `requireContext()` and `requireActivity()` throw, and the fragment's `startActivity` probably fails too. That happens after `clearPrefs()` has already run, so the user is left signed out on the signed-in screens.

My fix is to capture the host activity with `requireActivity()` once, before the call starts, while the fragment is surely attached. The callback then uses that reference for the Toast, the Intent, `startActivity` and `finish`. I prefer this to an `isAdded` check in the callback, because that check would skip the redirect entirely and still leave the user stranded. Keeping the activity alive for the length of the call is an acceptable cost.

The error branches and the hideLoadingDialog path probably still need a look for the same dependence on the fragment being attached. A test should detach the fragment before the fake response arrives and then assert that SigninActivity launches, the host finishes, and nothing is thrown.